The live setup screen's reducers, ShowLoadingSpinner among them, subclass a reducer from the fan emoticon settings feature. They build their shared instances from unrelated reducers with a magic index 10. The setup feature should own its state changes, so loading and title edits are clear and self-contained.

Right now ShowLoadingSpinner extends IndexedStateReducer from the emoticon settings package. Its constructor takes a Reducer and an int and passes both to super. INSTANCE is built with an ActionDispatcher(9) and index 10. Per the comment, equals ignores those arguments, so they are noise. What the reducer actually does to the state is hidden behind that borrowed reducer, not stated in the setup package. The Kotlin setup reducers share the same dependency and the same 10.

I'm giving the setup feature its own SetupState, a SetupReducer base that applies a SetupState-to-SetupState function, and a SetupChanges object. It holds @JvmStatic helpers the Java classes can pass as method references. Here showLoading sets isLoading to true. ShowLoadingSpinner gets a no-arg constructor, and INSTANCE loses its arguments. The equals contract stays, and the comment now just says it ignores the instance.

I'm not threading the reducer through the constructor, since callers only ever use INSTANCE. The same change has to go to ClearEditedLiveTitle and to the Kotlin data-class reducers, which drop the index. The view model that casts state and emits these reducers also comes with it. A test should check that reducing a SetupState with isLoading false gives isLoading true and leaves the other fields unchanged. It should also check that two ShowLoadingSpinner objects are equal.